The toolbar setup in MySocietyDetailActivity calls single-letter ActionBar methods (n, o, q, t) whose meaning is unclear and which don't match the public AppCompat API. It should use the real ActionBar calls, so the code builds against the support library and reads clearly. The same cleanup is running across the other activities.

Right now setupToolbar installs the Toolbar as the support action bar and then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it. From the matching pattern in the other activities, these probably correspond to enabling the home-as-up button, hiding the built-in title, setting the back_new drawable as the up indicator, and clearing the title. After that, the custom toolbarTitleTXT view shows "Society Detail". The intended behaviour is right. The problem is the names: they aren't part of the AppCompat ActionBar API, so the code is fragile and hard to read.

I'll swap each call for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments and order. The same mapping is going into the sibling activities, and it should stay consistent with them. The custom title TextView stays as it is. Whether the up button still finishes the screen depends on this activity's onOptionsItemSelected handling android.R.id.home, and I still need to check that. A check should confirm that the screen builds, that the back_new arrow appears with no default title, and that "Society Detail" is shown.